Payment results are reaching the wrong listener. The Alipay flow reports through a generic payment callback. The WeChat flow starts through the Google Play callback. Google Play reports to the WeChat callback. A screen that waits on one provider can therefore miss its own start, success or failure events, or react to another provider's. Each provider should report only to the callback registered for it. Toast messages should come from the app's normal string resources.

Right now AliPayLogic asks PayCallbackManager for getPaymentCallback() in three places: when fetching pay info fails, before the Alipay SDK task starts, and in handlePayResult. The callback manager is becoming a holder with one callback per provider (alipay, wechat, googlePlay, payPal), so a generic payment callback stops fitting. The sibling classes are also crossed. WeChatPayLogic fires onStart on the Google Play callback, and GooglePayLogic uses the WeChat callback for both onStart and onPurchasesUpdated. I'm fixing all of them together so every provider reads only its own slot. In this class that means getAlipayCallback() at all three call sites.

I could have kept a single shared callback and tagged events with the provider. But the manager already exposes a setter and getter per provider, and each provider's logic naturally knows which one it is. Separate slots let screens register only for the providers they care about. The null checks stay, so a provider with nothing registered just skips the callback. The pay-info failure path still calls onPayInfoFailed, which by default delegates to onComplete.

The toast for a missing pay info now uses R.string.get_pay_info_fail from com.paroz.barnert.R in place of PayResources. The same goes for the Google Play connect and SKU messages. I still need to confirm those string names exist in the resources and find any remaining PayResources users. Callers that previously set the generic callback probably need updating too. A test should register distinct callbacks for Alipay, WeChat and Google Play, drive each flow, and assert that only the matching callback receives onStart, onPayInfoFailed and the result.